The test methods in ShellJobsTest carry numeric prefixes such as a14_, a15_ and a16_. Two of them share a14_. The prefixes look like ordering hints or references to old numbered steps, but they add noise and mean nothing to readers. The methods should be named plainly after the behaviour each one checks.

Right now the Robolectric tests in ShellJobsTest are named a14_updateCheck, a14_forcedUpdateDownloadsAndInstalls, a15_notificationReminder and a16_openAPushNotification. The prefix carries no meaning in the test itself, and the duplicated a14_ shows it isn't a reliable sequence either. Each test starts from its own CDKit.signUp call with a distinct project name, so they appear self-contained. The order implied by the prefixes is probably not needed, though I should check that no fixed method ordering annotation or shared state relies on the names. I'm dropping the prefixes rather than renumbering them. Renumbering would keep an artificial ordering scheme that someone would have to maintain by hand.

The bodies stay exactly as they are. Only the method names change, so the assertions and the helper functions such as offered, main, startedOnApp and push are untouched. Other test files probably get the same treatment, and I'll check that nothing refers to the old names, such as test filters in build scripts or CI configuration. After renaming, the whole suite should still pass with the same tests discovered.